Icon-building code needs a shared way to emit a common outlined-path run: a line to one absolute point, a line to a second absolute point, then closing the subpath. Today no shared helper covers this, so icon path code can't express that run uniformly with its sibling helpers.

The file already holds small path-node adapters, such as PathArcTo and PathClose, plus a PathHelpers object whose static helpers add curve nodes to a node list. What the icon builders lack is a helper working directly on an IconPathBuilder for the absolute "line, line, close" run. Sibling helpers elsewhere cover nearby shapes: arcToReversed does a relative line, an absolute line and a close, and a new relativeArcTo does two relative lines and a close. I want the absolute-coordinate counterpart next to them, as a @JvmStatic function on its own object so Java call sites can reach it statically. The name smoothCurveTo is unclear, since it draws straight lines, not a curve; I keep it anyway, because callers likely need that name.

It calls lineTo(x1, y1), lineTo(x2, y2), then close(), in that order. Nothing else in this file needs to change. A test should check the builder's node sequence: two absolute line nodes with the exact coordinates in order, followed by one close node.